The QR scanner screen crashes on some inputs. A scanned code that contains both "QrCode" and "ProductSysNo" but is not in the expected "QrCode=…&ProductSysNo=…" order or form throws instead of being handled. Choosing an image from the gallery crashes if the picker returns no selection. Both cases should be handled without a crash.

Today the scan result branch only checks that the text contains "ProductSysNo" and "QrCode". It then takes a substring from just after the last "QrCode=" up to the last "&ProductSysNo=". If "&ProductSysNo=" is missing (lastIndexOf gives -1) or sits before the end of "QrCode=", the end index is smaller than the start and substring throws StringIndexOutOfBoundsException. I want to add one ordering condition to the existing if: the last "&ProductSysNo=" must be at or after the last "QrCode=" plus 7. That is exactly the precondition the substring needs, including an empty qrCode when they are adjacent. A full URL parser would be more than this branch needs. The condition also means "ProductSysNo=" is present, so the productSysNo substring stays in range. Inputs that fail the check probably fall through to whatever the other branches already do, and that is worth a look.

In the gallery result, selectList.get(0) throws when obtainMultipleResult returns an empty list. I set picPath to null in that case, so the existing StringUtils.isEmpty check skips decoding. Tests should cover "&ProductSysNo=1QrCode=ab", a text with "QrCode=" but no "&ProductSysNo=", the adjacent "QrCode=&ProductSysNo=7" case, and an empty picker result.